The Wi-Fi check in CommonUtil looks up network type by the bare number 1. A comment is needed to explain what that number means. The check should state its intent in the code itself, so readers don't have to know Android's type codes and the comment stays simple. Behaviour must not change.

Right now checkNetworkInfo asks ConnectivityManager for the network info of type 1. It sets isWIFI to true only when that info is non-null and its state is CONNECTED. The method's Javadoc exists mainly to explain that 1 means ConnectivityManager.TYPE_WIFI. That shows the literal is the problem: the code can't be read without the comment. Using the named constant ConnectivityManager.TYPE_WIFI makes the call explain itself. The doc comment can then just say what the method returns: true only for connected Wi-Fi, not mobile data.

I am not moving to NetworkCapabilities or other newer APIs here. That would change behaviour and the minimum-version assumptions, while this task is only about readability. The constant has the same value the literal had, so nothing changes at runtime. The null checks on conMan and info stay as they are. A test should confirm that a connected Wi-Fi network gives true, and that a disconnected Wi-Fi network or a missing network info gives false.